The ender chest GUI supports several configurable styles, and each style points at its own background texture. Nothing checks that those texture files actually ship with the mod, so a missing or misnamed asset would only show up as a broken screen in game. The tests should fail whenever any style's ender chest texture cannot be found on the classpath.

The ender chest test already opens a GuiEnderChest and quick-moves a stack into it, so a GUI is live at that point. The background texture depends on Configuration.GUI_STYLE.enderchest. Textures.ENDERCHEST presumably resolves a resource location from whichever style is currently set. No assertion looks at that location, so a style with no matching png passes the tests unnoticed. I add a loop over every Configuration.Menu_GUI.STYLE value. For each one I set the config, take the path from Textures.ENDERCHEST.get(), prefix it with /assets/enderchests/, and assert that getClass().getResource finds it. The style name is the failure message, so the broken style is named directly.

I do this in the test rather than listing filenames by hand. That way it follows whatever mapping Textures really uses, and a newly added enum value gets covered automatically. The config is global state, so afterwards I set it back to DEFAULT to keep the following assertions and other tests from being affected. This only needs a new import for Textures. The same classpath check is going into the renderer tests for entity textures.